Toast messages across the app go through a secondary "2" variant of the toast helper, ToastUtil.show2, instead of the plain one. We want every toast, including the customer group and customer update messages in CustomerPresenter, to go through the single standard ToastUtil.show, so the helper has one entry point.

Right now CustomerPresenter calls ToastUtil.show2 in two places. One is when the customer group name is empty in addCustomerGroup. The other is when a customer update comes back with a status other than 1, and it shows result.message. The base ErrorPresenter.showError also routes through show2. The same pattern runs through many activities, presenters and managers. One of them also calls a shareWeChat2 variant. The "2" methods are probably a parallel path we want to fold back into the primary names. It isn't clear what show2 does differently, so before switching everything I need to check that show takes a String and gives the behaviour we want.

I'm changing the call sites one for one rather than keeping show2 as an alias, so nothing keeps depending on the duplicate. Before show2 can be removed, every remaining caller needs a search, including files I'm not touching directly. The message text and the conditions stay exactly as they are. A test should check that an empty group name and a failed update both still produce a toast with the same text.